The scan-code food settings adapters use counter and index names that hide what the numbers mean. In the food list adapter, the count of placeholder "add" entries is called is0, and the click callback's position argument is a bare i. In the child adapter, the count of specs is i, and its loop index is called size. A reader has to trace each loop to tell what is being counted or indexed. Rename these so each name says what it holds, with no change at all to behaviour, counts, click handling or displayed text.

In the food list adapter's bind method, a loop walks item.getList() and increments is0 for every entry whose getChild_name() is null. Only when that count is zero does it append an empty ListBean as the "add" placeholder. The item click listener takes an int i. It opens AddScanCodeFoodDilog with true when i + 1 equals the adapter's data size, which is the last slot. Otherwise it opens it with false, and in both cases passes item.getList().get(i). In the child adapter, the loop index is called size and the counter is i. That is the confusing part: size reads like a bound but is an index, and i reads like an index but is the spec count shown as "个规格". None of this is wrong in behaviour. The names just cost the next reader time.

I am going with straight renames: placeholderCount for is0, position for the click argument, and specCount for the child adapter's counter, whose loop index becomes the conventional i. A larger cleanup is tempting. The placeholder count could become a boolean any-match check, or the "last position means placeholder" test could be replaced by checking getChild_name() on the clicked entry. But the comments already note that the dialog choice holds only while the placeholder stays at the end. Changing that logic would alter behaviour in an edge case, for example if a null-named entry ever sat elsewhere in the list, and that is not what this task is about. So the conditions, comparisons and dialog arguments stay exactly as they are.

The edge cases I need to keep intact are these. The placeholder is added only when the count is zero, so rebinding the same row never adds a second one. A tap on the final position opens the dialog with true. Specs with a null package id are excluded, so three specs with one null id still read "2个规格". In the child adapter, the inner index rename from size to i must not collide with the counter, which is why the counter has to be renamed first.

Nothing outside these two adapters should need changes, since only local variables and a callback parameter name change. A quick test should pin the behaviour. Bind a row with no null-named entries twice and confirm exactly one placeholder exists. Click the last and a middle position and confirm the true and false dialog flags. Bind a child with three specs, one with a null package id, and confirm the text "2个规格".